Login requests currently put the scene on the wire as the lowercased Java enum name. That couples the server protocol to how the constants happen to be spelled. Each scene should be sent as its own declared protocol value, and every login request type should do this the same way.

In GuestLoginTask.doFetch the GuestLoginRequest gets scene.name().toLowerCase(). The sibling tasks for Google and Twitter do the same, and their comments say LOGIN goes out as "login" and SWITCH_ACCOUNT as "switch_account". The wire string is whatever the enum constant is called, lowercased. Renaming a constant would then silently change the protocol, and a scene whose server name differs from its Java name cannot be expressed. I'll ask BaseRequest.Scene for scene.getValue() instead. I'll also make the same swap in every login task so the encoding lives in one place, not in each caller.

I also need to confirm that getValue() exists on Scene, or add it, with values matching what the server expects. Probably these are the old lowercased strings, so nothing changes in behaviour. The guest task is also reached from SwitchCallback with SWITCH_ACCOUNT, so that value matters. The comments that describe lowercasing should be updated. A test should pin each Scene constant to its exact wire string and check that GuestLoginRequest carries that string.